Several overridden Android callbacks in this file still use placeholder parameter names like p0 and p1: the timer broadcast receivers, the timer service connection, the service's onBind, and the countdown's onTick. Names like these say nothing about what the argument is. For example, p1 in onServiceConnected is really the bound service, and p0 in onTick is the milliseconds remaining. We want these parameters named after what they are, as the framework documents them, with no change in behaviour. This makes the timer code easier to read and review.

In PinFragment, timerReceiver's onReceive reads the "seconds" extra from p1. If that is missing, it falls back to Settings.secondsLeft(), and then to 0, before calling onTimerTick. timerFinished ignores both of its arguments. timerConnection casts p1 to Timer.TimerBinder to get the timer. The service's onBind takes p0, and the countdown's onTick divides p0 by 1000 to get seconds. None of these bodies is wrong. The placeholder names just hide the meaning, most of all in onServiceConnected and onTick, where the argument is actually used.

I'll rename the parameters to the framework's own names: context and intent for onReceive, name and service for the service connection, intent for onBind, and millisUntilFinished for onTick. Then I'll update the few places that use them. Using the documented names, rather than my own, keeps the overrides matching what readers see in the framework reference. The logic stays exactly as it is. The null-safe chain in onReceive keeps its fallback to Settings.secondsLeft() and then 0. The binder cast and the division by 1000 are unchanged. The isActive guard in onTick stays.

Other files in the project have the same kind of p0 callbacks: text watchers, tab listeners and adapter view holders. I'm renaming those the same way so the codebase stays consistent. This is a pure rename, so no new test is really needed. It's enough to check that the project still compiles and that the timer still ticks and finishes as before, including when the broadcast intent has no "seconds" extra.